The club search's round-count filter and the club question's round answer choices use an enum whose name doesn't say what it counts. These are regular meetings per month, from once a month up to five or more. The type should be named for what it means, so the search screens, presenter and search value object stay clear and consistent.

Today PageClubSearch holds its roundNum filter as a ClubRoundNumEnum. It passes that into ClubSearchPresenter.searchClubs, which fills a ClubSearchVo. PageClubSearchPerson builds the round selector from the same enum's values. The name hides that the values are monthly regular rounds: A through E map to "월 1회" up to "월 5회 이상", with an idx that gives the position among the choices. I want a type named ClubRegularRoundNumEnum, documented as covering both the question answers and the search filter. Every reference should move to it.

This is a pure rename. Keeping the old name as an alias or subclass isn't an option for enums, so I update each import and declaration. That means the fragment field here, the presenter interface and its implementation, the PageClubSearchPerson loops and filler count, and the ClubSearchVo field. ClubSearchVo is Serializable, so any stored instances of it probably need a check. Whatever else still names ClubRoundNumEnum needs a look too. A test should confirm the idx values still drive selection and that the five constants keep their num and title values.